The local variables in Call.p_Update4 have names that mean nothing, such as ooc, qpf2 and qpf. That makes the dispatch logic (cached function, type-3 doodad lookup, scoped function invoke) hard to follow and review. Rename them to describe what they hold, so the method reads clearly. Behaviour must not change.

p_Update4 has three paths. First it checks this.cachedFunc and, if set, forwards the update to it. Otherwise, for type 3, it looks up a doodad by the string of m_exps[0] on the context and updates it if found. On the later path, when sc is non-null, it casts sc.p_GetDoodad(m_exps[1].p_AsString()) to c_Func and invokes it with arguments from index 2. The locals holding these values are called ooc, qpf2 and qpf. It is unclear what these names stand for, and none of them says "the cached doodad", "the looked-up doodad" or "the function". I'll rename them to cached, doodad and func, in that order.

This is purely a local rename. Each variable is scoped to its own block and the new names don't shadow fields I rely on there. The func scope covers the ref and anim-interface swap around the call, so every use inside it needs updating, including the p_Invoke call. No other file refers to these locals, so nothing else has to change. Existing tests of the update and call paths should pass unchanged. A quick check that type-3 lookup and scoped invocation still fire is enough.